In EventUploader, the two static flags that control gzip compression of uploads are called `retryAllowed` and `cacheReadable`. Neither name describes what the flag does, so the compression fallback is hard to follow and easy to break during maintenance. I want the flags renamed to match their real roles, with upload behaviour left exactly as it is.

Right now `cacheReadable` decides whether `GzipUtil.compress(data)` is attempted. It is set back to true when compression succeeds and turned off permanently when compression throws, with a log call at that point. `retryAllowed` does nothing except guard a one-time log entry when the gzip length comes out as zero. At that same moment it also turns `cacheReadable` off. Nothing in this block involves retries or reading a cache. Anyone reading the code would assume the wrong meaning. All of this only runs when `ExternalFlagStore.hasFlagFile(context)` is false.

I'll rename `cacheReadable` to `gzipEnabled` and `retryAllowed` to `reportEmptyGzip`. That is a pure rename: same initial values, same conditions, same assignments, same logging. Both fields are private static, so the only other uses would be in this class, and I'll search it for any. I'm deliberately leaving the logic alone. That includes the redundant `gzipEnabled = true` after a successful compress. A test should confirm three things: compression still happens the first time, a compression failure turns gzip off for later calls, and an empty result logs only once.